The medicine stock pop-up in the browser screen has no test for what happens when the entered stock is not a number, such as a lone ".". Confirming with such input must not close the dialog or fail. It should show the "请填写完整" prompt and keep the dialog open so the user can try again. A regression here would lose the user's entry.

The screen opens the stock dialog through `popUpMedicalWindow`, which takes a JSON payload. The dialog has a current-stock field `R.id.et_current` and a confirm button from the dynamic module's resources, `com.jk.dynamic.R.id.tv_confirm`. The risky input is a string that is not empty but still not numeric. A lone "." is the obvious case a decimal keypad allows. It would pass a plain emptiness check, and parsing it as a number would probably throw. Whatever the confirm handler does today, I want this behavior pinned in a test rather than left to chance. I am not changing the handler itself, so the test should describe the expected outcome and not how validation is done.

I reuse the existing helpers in `BrowserActivityTest`: `open()`, the reflective `call(...)`, and `ShownToast.latest()`. I drive the pop-up with a realistic payload: unit "盒", type 1, warningNum "3", stock "10". I get the dialog via `ShadowDialog.getLatestDialog()`, put "." in the field, and press confirm through `DynamicBackend.click`, which I expect performs the click the way the other dynamic-view tests do. The test should assert two things. The latest toast is "请填写完整", and the dialog is still showing. Together they show the input was rejected and the user is asked again, rather than silently dismissed.